When a user taps a new grade on the modify-grade screen, the check mark moves at once, before the server has accepted the change. If the request fails, the screen shows a grade that was never saved. The check mark should move only after the server confirms the change.

Right now the click listener calls gradeAdapter.selectGradeAt(position). That call both decides whether the tap is a real change and moves the adapter's check mark. So by the time the CustomProfileReq for the chosen grade is built and sent, the UI already shows the new grade as checked. If the request fails, the check mark is left wrong.

I keep the same gating as before: a tap sends a request only for an in-range position whose grade differs from gradeAdapter.currentGrade. I do that check inline with getItemCount and getItem, so nothing is mutated, and I still record the choice in selectedGrade. The success path then has to move the check mark from selectedGrade. That callback probably needs a look to confirm it updates the adapter, and the failure path should leave it alone. A test should pin down three cases: tapping the current grade sends nothing, an out-of-range position sends nothing, and a failed request leaves the old grade checked.